Item lookups by metaId in the inventory manager keep returning items that are no longer in the bag or extra items. Once an item is removed, it should stop being found, so that lookups always match the current bag contents.

Today getItemMap refills itemsByName when the map is null, when its size differs from getBagItems(), or when bagDirty is set. The refill only puts entries over what is already there and never removes any, so a removed item's entry survives until something clears the map. Worse, once a stale entry exists, the map is larger than the list, so the size check fails on every call and the map is refilled each time without ever getting rid of the stale entry. getExtraItemMap has the same flaw for extraItemsByName and getExtraItems().

The fix is to empty each map at the start of its refill and then repopulate it. I prefer clearing in place to assigning a new map because it keeps the same instance and map type. The null check in the condition still needs a look: clear() on a null map would throw, but so does the current put, so the fields are probably always initialized. Tests should remove an item, mark the bag dirty, and assert that the lookup misses and the map size equals the list size. The same test should be repeated for the extra items map.